When the gateway is unreachable, several gateway calls (for example the Alipay barcode pay through `AliPayApplication`) return a response whose `isSuccess` is never set, so callers see null rather than a clear failure. The refund query can also report success even when the reply cannot be parsed. Every gateway call should report "F" when the gateway is down or its reply is unusable, so callers can rely on one failure signal.

Today `AliPayApplication`, `XingyeAliPayApplication` and `CloseOrderApplication` only touch `isSuccess` inside the branch where the HTTP post succeeded. When `requestResult.result` is false they return the empty response untouched, which is why the existing test asserts null for the Alipay pay against a down URL. The comment in `XingyeAliPayApplication` even says the empty response comes back with isSuccess unset. Other applications, like the unified order one the test already checks, return "F" in the same situation, so the behaviour is inconsistent. In `XingyeRefundQueryApplication`, the "T" is set after the try/catch, so a reply that fails to parse still counts as success.

I'll add an else branch that sets "F" in each of these applications, and update the comment. In the refund query I'll move the "T" inside the try, after `initResp`, and in the catch set "F" with an "xml转换异常" error message. The catch runs on the response object from before the failed parse, which the else branch already sets fields on, so setting fields on it needs no check. The test should expect "F" for the Alipay pay against a down URL. It should also point a refund query at the busy server, whose reply probably cannot be parsed, and expect "F" there too.